In the practice list with cars, rows scrolled back into view can show the wrong state. A real practice row sometimes still shows the "get more" text left over from an earlier placeholder. Tapping the placeholder row can also open the detail action of an earlier practice. Each row should show and respond only for its own item.

RecyclerView recycles the view holders in this adapter. The binding code branches on `temp.getPracticeId().equals("-1")`. In the placeholder branch it makes `mTxtGetMore` visible and hides `mViewMargin` and `mRelaContent`. It never clears the click listener that the content branch sets on the row. The content branch hides `mRelaNoMore` and shows the margin and content, but it never hides `mTxtGetMore`. So the state from the previous item leaks through in both directions: a recycled placeholder keeps a live row click, and a recycled content row keeps the "get more" text showing.

I want each branch to fully set every view it depends on, which is the usual rule for recycled holders. I won't add a reset block at the top of the bind. So the placeholder branch will set the `itemView` click listener to null, and the content branch will set `mTxtGetMore` to GONE. I haven't checked whether `mRelaNoMore` also needs setting in the placeholder branch, so that still needs a look. A test should scroll a list that mixes placeholder and real items. It should check that a recycled row never shows "get more" for a real practice and never responds to a row tap when it is a placeholder.